The private room game-type selection test is fragile. It forces a layout on the game-type RecyclerView with hard-coded dimensions, then calls performClick directly on a row. That skips the normal layout pass and the real touch path. It can pass when actual tapping would fail, and it can break when the row layout or the way the screen is sized changes. The test should let the screen lay itself out the way it normally would and select rows the way a user touches them. It must keep checking the same toasts and the same finish behaviour.

Right now the test builds PrivateRoomGameTypeActivity from the started intent and finds rv_private_room_game_type. It calls measure(0, 0) and then layout(0, 0, 1080, 2000) on the RecyclerView to get children to exist, and then calls performClick on the root_view of a child. Measuring with zero specs is unspecified, and the layout bounds are made up, so the row positions do not come from the activity's real layout. performClick also skips enabled state, clickable-area checks and any touch handling on the row. The assertions on level_short and change_success could therefore pass or fail for reasons unrelated to real interaction.

My plan is to let pending main-looper work run with shadowOf(Looper.getMainLooper()).idle(), so the RecyclerView gets its normal layout pass after setup. Then I drive the click through Touch.tap on the row's root_view. That helper is probably in com.obsalor.app and dispatches down/up motion events, but I still need to confirm how it works. I prefer this to tuning the measure/layout numbers, because any fixed size still fakes the screen.

Both builds of the types activity need the idle step. In the second build, level is 3, the tap on child 2 should still produce level_short, and the tap on child 1 should make the activity finish, which StandIn.await on isFinishing waits for. One risk is that after idle the RecyclerView lays out fewer children than expected, which would make getChildAt return null. It also matters whether Touch.tap hits the view bounds correctly. The test should keep pinning which rows are rejected for level, which one is accepted, and the resulting toast text. I need imports for Looper and Touch.